The screens that talk to the track server, including the one that lists a recorded day's segments, build their requests with an HTTP client and parameter classes that have unclear one-letter names. Calls like `a(60000)` and `a(url, params, callback)` say nothing about what they do. That makes the delete-node, delete-day and history-query paths hard to read, review or debug. I want these requests written against the well-known async HTTP client's named API. The same endpoints, parameter keys, 60-second history timeout and callbacks must stay exactly as they are now.

In this activity, three methods send requests: `deleteNode`, `deleteDayTrack` and `queryHistory`. Each one creates a `com.a.a.a.a_2` client and fills a `com.a.a.a.i` through repeated `a(key, value)` calls, then calls `a(url, params, callback)` with a callback object such as `DeleteTraceCallback`, `DeleteDayTraceCallback` or `HistoryTraceCallback`. `queryHistory` also calls `a(60000)` on the client first. The comment there calls this an allowance of up to 60000 ms for a large history reply. The parameter builders `buildDeleteDayParams`, `buildDeleteNodeParams` and `buildHistoryParams` are public and return that unclear `i` type.

The problem is readability, not behaviour. One overloaded name, `a`, stands for "add a parameter", "set the timeout" and "send the request". A reader can only tell them apart by their arguments. These types look like the async HTTP client's `AsyncHttpClient` and `RequestParams`, so I'll import those from `com.loopj.android.http` and use the named methods: `put` for parameters, `setTimeout(60000)` for the timeout, and `post(url, params, handler)` for the send. I read the three-argument `a` as a POST. That is probably right, given how these endpoints are used elsewhere, but I should confirm it before relying on it. If it actually issued a GET, switching to `post` would quietly change what reaches the server.

A lighter option would be to leave the unclear types in place and only add comments at each call, as some spots already do ("read as a 60 second timeout"). That still leaves every reader guessing, and the same pattern is repeated in `HandBindingActivity`, `HistoricalActivity` and `Trajectoryactivity`. Each of them has its own `buildHistoryParams`, `buildRequestParams`, `buildBindParams` or `buildImeiParams` returning the unclear type. I'll change those files together so that no screen still mixes the two types. Any callers of these public builders will need their declared types updated too.

There are a few edge cases. `RequestParams.put` has overloads by value type, so the types of `MyApplication.memberId`, `imei` and `sessionId` and `title` matter. If any of them is an int or long rather than a String, the new call should still compile and encode the same text, but I want to check. The callbacks passed as the third argument must fit whatever `post` accepts. `DeleteTraceCallback`, `HistoryTraceCallback` and the other callbacks probably extend a response-handler base type from the same unclear package, so they need a look and probably have to move to the library's handler type as well. The build configuration also has to provide the library. In `deleteNode`, the id still comes from `routePoint.getAltitude()`, and that quirk is not something to fix here.

Everything else should read the same afterwards. The keys stay as they are: `MEMBER_ID`, `IMEI`, `DATE`, `TIME_NODE_ID`, and the lower-case `memberId`, `imei`, `startDate`, `endDate`, `sessionId` for history. The URLs `ApiUrls.editTimeNodeOneUrl`, `editTimeNodeAllUrl` and `timeNodeUrl` stay, and so do the log lines and the `System.out` trace in the delete-day builder. Only `queryHistory` sets a timeout here, and the delete requests keep the client default.

A test should check what each builder produces. `buildDeleteDayParams` should yield exactly the three keys with the current member, IMEI and title. `buildDeleteNodeParams` should carry the given node id and member id. `buildHistoryParams` should carry all five history keys with the passed start and end times. A check against a mock server should confirm that each action sends a POST to the expected URL, that the history query's timeout is 60000 ms, and that the matching callback receives the response.